In the areas list, pull-to-refresh and load-more spinners sometimes never stop, typically when a request comes back with nothing to add. Refreshing also clears the list without the view knowing. Indicators should always stop after a successful response, and the list should update immediately on refresh.

When a response arrives, the success callback adds each item to mPagination.list and calls moreRecycleAdapter.notifyDataSetChanged(). It also calls dataRecycleView.onRefreshComplete() and onLoadingMoreComplete(), but only inside the enclosing block that handles the returned items, which is probably a check that the result holds data. If that block is skipped, for example on an empty page or the last page, neither completion call runs and the spinner stays visible. I'll move both calls just after that block so they run on every success path. I'll keep both calls, since the existing comment explains that either indicator may be the one running. I'll leave the failure callback alone here, but it still needs a look to confirm it stops the indicators too.

Separately, the refresh path calls mPagination.reset() and mPagination.list.clear() and then getData(), without telling the adapter. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty. That can show stale rows or trip RecyclerView's consistency checks if it scrolls or rebinds. Notifying moreRecycleAdapter right after the clear keeps the view in sync.

Tests should cover three cases. An empty successful response must end both refresh and load-more. A refresh must empty the visible list straight away. A normal response must still append items and stop the indicator.